The keyboard's pager pages misbehave when their views are recycled. A page implementation remembers the binding of whichever holder it created last. When it then binds an earlier holder, it fills in the wrong views, so text such as the topic page's hint lands on a view nobody sees. Every rebind also starts fresh flow collectors without stopping the old ones. Scrolling back and forth piles up subscribers that reload data repeatedly. Each bind should fill the views of the holder it receives, and each page should keep exactly one live collector per flow, however often it is rebound.

Right now each page impl, such as ConversationCustomImpl and ConversationReplyImpl, assigns its lateinit mBinding only in onCreate. onBind then calls initListener, initView and initData against that field. If the adapter creates two holders before binding the first one, mBinding points at the second holder's views. The first holder is then configured through the wrong binding. The other bug is in the bind path: it calls KeyboardManager.coroutineScope.launch to collect loginStatusFlow, and in the reply page also roleListRefreshFlow, and keeps no handle to the jobs. Each rebind while scrolling adds another collector to the shared scope, and the earlier ones never end.

onBind reassigns mBinding to holder.viewBinding right after setting cateItem, before the init calls run, so listeners, views and data all target the holder being bound. Each impl keeps a list of the Jobs it launched. The bind path cancels and clears that list before launching new collectors. I considered moving collection into view attach and detach callbacks, or giving each holder its own scope. Both would restructure these adapter listeners more than needed. Because the impl object is shared across binds, one job list per impl matches "one collector per page". ConversationTopicImpl and whatever page collects saveKeyboardConfigFlow probably need the same treatment, and I still need to check them.

For edge cases, binding with a null item still has to work, because cateItem is set first and the request then sends a null id. The order stays: mBinding, then listeners, then view, then data. Cancelling collectors that have already completed is harmless. The comments claiming mBinding is assigned only in onCreate become wrong and need updating.

For tests, the first builds a ConversationTopicImpl, creates two holders, and binds the first. It then waits for that holder's tvMessage to show the hint "粘贴TA的话，拓展新话题". The second shows the keyboard and waits for five pager items. It then sweeps across all pages forward and back twice. Afterwards it asserts that the subscriptionCount of loginStatusFlow, roleListRefreshFlow and saveKeyboardConfigFlow is 5, 3 and 1. Those numbers are what one collector per page should give, and leaked collectors would push them higher.